The cached composable lambda that re-invokes our settings and search composables still casts its composer argument to `runtime.Composer`, and its content argument to `lambdas.ComposableLambda`. The sibling section lambdas and the composables they call now work with a different composer type and a different composable-lambda type. This file no longer agrees with them, so it will either fail to build against the updated signatures or throw a cast error at recomposition. It should accept and forward the same composer and content types as the rest of the UI code, with its behaviour otherwise unchanged.

`CacheComposableLambda.invoke` takes an untyped composer object and an untyped changed object. It switches on `kind`, and in every branch, including the default, it casts the composer object to `runtime.Composer`. Each branch then computes `ComposeUtils.updateChangedFlags(flags | 1)`, where bit 0 is the force bit, and calls the right composable with the composer and the updated flags. Branch 6 also casts `fourth` to `lambdas.ComposableLambda` and passes it as content to `SettingsUiKt.EntryListContent`, along with the list in `third` and the two `Function0` values in `first` and `second`.

The other lambda classes in this area are moving to a composer typed as `X.p_2` and a composable-lambda type `f0.a_2`. These include `CacheSectionLambda`, `SectionLambda` and `UpdateSectionLambda`. `UpdateSectionLambda`, for example, now gets its trailing content from `ComposableLambdas.rememberComposableLambda` as an `f0.a_2`. The composables this class calls probably have the same parameter types now, `EntryListContent` among them. If so, a `runtime.Composer` local cannot be passed to them. Even where it compiles, the object that actually arrives is probably not a `runtime.Composer`, and the cast would fail at runtime. The names `X.p_2` and `f0.a_2` are unclear, but they are the types the surrounding code and callees use, so this file has to match them.

I will only change the declared and cast type of the composer local in each branch, and the content local in branch 6. I considered keeping `Composer` and adding some adapter or bridging overload, but that would keep two composer types alive in one call path. It could also add work on every recomposition. Loosening the locals to `Object` would push the mismatch into the callees instead of fixing it. Keeping the cast at the same spot means a wrong argument still fails right away, at the branch that received it.

Everything else in each branch stays as it is. Some branches call `getClass()` on the changed object and others call `intValue()`, and that stays. The force bit is still OR-ed into `flags` before `updateChangedFlags`. The field-to-argument mapping stays too: the default branch still expects a `TagGroup` in `third`, a `Map` in `first` and an `ArrayList` in `second`. After the change, neither the `lambdas.ComposableLambda` nor the `runtime.Composer` import has any use in this file, so both go. I need to check that no remaining line still names either type, for example in a field or a constructor, before deleting the imports. `runtime.ComposeUtils` stays imported because every branch still uses it.

Beyond this file, the callee signatures in `SettingsUiKt` and the other composables each branch calls need a look. Their composer and content parameters should take these exact types. Where this class is created, the object stored in `fourth` for kind 6 needs to be an `f0.a_2`, or the new cast will fail. Those values probably come from `rememberComposableLambda`, like in `UpdateSectionLambda`, but I'll check. Some neighbouring files also switch `CompositionLocalMap` to the `androidx.compose.runtime` one. This file does not import it, so nothing is needed here for that.

A test should call `invoke` for every kind, from 0 to 12 plus one unlisted kind for the default branch, with a composer of the new type. It should check that no cast error happens and that each callee gets `updateChangedFlags(flags | 1)`. For kind 6 it should also check that the same content instance is forwarded unchanged to `EntryListContent`, with the list and both callbacks in their positions.